The action handlers are written against several different routing APIs. The body handler still takes the old ActionEvent type and answers through ActionEvent.sendResult and AppConfig.ResultFactory. It should use the same Router-based contract as the other handlers, so every handler plugs into one routing interface.

BodyActionHandler takes an ActionEvent and reads the action through actionName(). It answers through ActionEvent.sendResult with event.callback(), and builds responses with AppConfig.ResultFactory. Most of the other handlers are moving to handle(Router), reading router.action and answering through Router.sendResult(callbackId, Response2...). So this handler probably no longer fits the ActionHandler signature. I will switch the parameter to Router, read event.action, and send results with event.callbackId using Response2.success and Response2.empty. Navigator2.navigate already accepts the Router, so the DefaultAction branch needs no change.

The return values and responses stay exactly as they are. DefaultAction returns true. GetRouteRepository sends a success wrapping BeautifyFunctionProvider and returns false. Unknown actions get an empty response and return true, whereas some other handlers answer unknown actions with networkError. I am not aligning that here. Any callers that still build ActionEvent for this handler need a look. Tests should pin down each branch's return value, and check that the right Response2 reaches the callbackId.